The chart view that draws the history bars reads its seven colour attributes by matching raw positions 0 to 6. This only works while the attribute declaration order in the styleable never changes. Reordering or adding an attribute would silently send colours to the wrong bars, and a comment is the only thing warning about it. The view should read each colour by its attribute name, so the XML declaration can change safely. Colours not set in XML should still stay 0, and the drawing should look exactly as it does now. Sibling custom views get the same cleanup.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.HistoryChartView`. The code loops over `getIndexCount()` and switches on `typedArray.getIndex(i)`. The case labels are the integers 0 to 6, and they are mapped by hand to `leftColor`, `lefrColorBottom`, `rightColor`, `rightColorBottom`, `selectLeftColor`, `selectRightColor` and `lineColor`. `getIndex` returns a position in the styleable array. So the whole mapping depends on the declaration order, and the comment above the call says so. That is the fragility. Nothing in the compiler ties case 3 to `rightColorBottom`. If someone inserts an attribute, the colours shift without any error.

My fix is to use the generated constants, `R.styleable.HistoryChartView_leftColor` and the rest, as the case labels. I keep the switch instead of rewriting it as seven direct `getColor(R.styleable..., default)` calls. The loop only touches attributes that are actually present, and that keeps the current rule that a colour left out of XML stays 0 instead of becoming `Color.BLACK`. One thing still needs a look: the constants must be compile-time constants in this module, or they cannot be case labels. If they are not, I would switch to an if chain and keep the same behaviour. The odd field name `lefrColorBottom` stays as it is. Renaming it is a separate matter. The order comment goes away, and only the note about unset colours remains.

While I'm in the file, I also clear two small bits of noise. `margin + 0` in the title `drawText` call becomes just `margin`. The explicit `(float)` casts on `rectF.top` and `rectF2.top` go too, because the field is already a float. Removing those casts only compiles if `mHeight`, `mHeightLeft` and `bottomMargin` are int or float, not double, so I'll check their declarations. In either of those cases the value is the same, and the bars still grow upward from `mHeight - bottomMargin`. The same index-to-name change applies to the TopBar and LoadingButton attribute reads, and LoadingButton gets its own small renames.

A test should inflate the view from XML with each of the seven colours set to a distinct value, and assert that every field gets its own value. A second case should leave some attributes out and check that those fields stay 0. Ideally a third case would reorder the attribute declarations and show that the mapping still holds. A quick visual check of the bar chart should confirm that the title position and bar heights have not changed.